Our Volley calls build their StringRequest objects with a bare 0 as the HTTP method. Elsewhere the code spells out fully qualified support-library class names such as android.support.v4.app.Fragment inline, and in one place it leans on a comment to explain that 0 means GET. This is hard to read and easy to get wrong. Each request should state its method by name and use the ordinary imports, with no change in behaviour.

Today loadStats in StatusDetailActivity builds its StringRequest with 0 as the method. The stats, squad, score, news and video loaders, and the player profile request, do the same. In Volley, 0 is GET, so the requests work, but a reader has to know that. In the video loader a comment was needed to explain it. Volley's Request.Method.GET is the named constant for this value, so passing it keeps each request identical and makes the intent obvious. That is better than keeping the literal and adding comments wherever it appears. In this file I also replace the fully qualified android.support.v4.app.FragmentPagerAdapter and Fragment names in StatsPagerAdapter with imports. ScoreFragment has inline com.android.volley names that need the same cleanup.

The behaviour has to stay exactly the same. The method value, the URLs and the listeners do not change. Only names and imports do. I need to add the Request, Fragment and FragmentPagerAdapter imports and check that none of them clash with other imports in each file. Some files not covered here probably still pass 0 and need a look. No new test is needed beyond confirming that the project compiles and that each loader still issues a GET to the same URL.